The settings "Other" state holder, and the other state holders across the app, create their observable Compose state through an opaque helper, `n1_2.f`. That hides what kind of state it is and which equality policy it uses. They should instead use the standard Compose `mutableStateOf` call with structural equality, so readers can see the behaviour directly.

Today `OtherSettingsStateHolder.state` is built by calling `n1_2.f` with a fresh `OtherSettingsState(false, false, false, false, false, 127)`. The field is typed as `ParcelableSnapshotMutableState`, so the helper is probably a thin wrapper over Compose's `mutableStateOf` with the default structural equality policy. Its name, though, says nothing about that. I could wrap it in another local helper, but that would only move the obscurity. Calling `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly states the policy explicitly. That keeps the initial value and, as far as I can tell, the equality semantics unchanged.

The `z0.n1_2` import can go. `l1_2` stays because the setters still cast to it. The same replacement applies to every other holder that uses `n1_2.f`, including the places that call it fully qualified, like `ValueMapper`. One comment, the one in `SupplyDefaultFunction`, still mentions `n1_2.f` and probably needs a look. I should confirm that `mutableStateOf` still returns a `ParcelableSnapshotMutableState` for these field types. A test should check that the initial value is unchanged and that setting an equal value does not trigger recomposition.